Across our network model classes, Moshi's Json annotation is imported under the alias SerializedName2, so every field reads as @SerializedName2(name = ...). The alias is misleading: it looks like Gson's SerializedName or some custom annotation, which makes readers unsure which serializer is in charge. The data models should use Moshi's annotation under its own name, with every JSON key mapping and every serialization behaviour staying exactly as it is today.

Each of these model classes, including StorePickupOptionResponse, imports com.squareup.moshi.Json aliased as SerializedName2 and puts it on every constructor property with a name argument holding the Portuguese JSON key, such as "tipoLoja" or "idEnderecoLojaFisica". The alias changes nothing at runtime because it is the same annotation class. It only makes the code harder to read, since the name suggests Gson. A reader might think the Gson adapter path handles these fields.

I considered keeping the alias and just documenting it, or renaming it to something clearer. Neither beats the plain import. Json is the name every Moshi user knows, and a bare import is how the rest of the codebase probably uses it. So I switch the import to the unaliased com.squareup.moshi.Json and rewrite each annotation as @Json(name = ...). Every key string, type, nullability and default value stays byte-for-byte the same. That covers latitude and longitude defaulting to null and extra defaulting to false. The hand-written Parcelable code is untouched, and it depends on field order, not on annotations. The same mechanical swap applies to the sibling models: AddressResponse, StorePickupPointsDto, CartFreightResponse, RatingFilter, VelteLorPaymentMethod, PaymentOptionDiscountResponse and the rest. Once the swap is done, I should search the project for any leftover SerializedName2 so no file still depends on the alias. I also need to check whether any file imports Gson's SerializedName alongside, where a clash with the name Json could appear.

A useful test parses a sample JSON payload for StorePickupOptionResponse with Moshi. It should assert that each Portuguese key lands in the right property, and that missing latitude, longitude and extra fall back to their defaults. This pins down that the mapping really is unchanged.